Several parse methods in the school/class API parser hold their results in variables whose names do not match what they contain. The class-application status parser calls a single Tb_Class_apply object `applyList`. The child class/student parser calls a list of Tb_Class_student records `applyList`. These names mislead anyone reading or changing the code. Each local should be named for what it actually holds, and behaviour should stay exactly as it is.

In the application-status method, `aParam` is parsed with Gson into one Tb_Class_apply. When it is present, the parser copies getSchoolName() into setSchoolname(), and the result goes to the listener. The local is still called `applyList`, which suggests a collection. In the method that reads `rows` into a List<Tb_Class_student>, the local is also `applyList`, probably left over from copying the first method. That makes the two methods look alike when they return different things. I'll rename the first to `apply` and the second to `childClassList`. I'm not changing the flow.

The other option would be reworking these methods, for example by pulling the shared ret/msg/Gson boilerplate into a helper. That is a larger change and could alter exception or null handling, so a plain rename is the right scope. The same cleanup fits the sibling parsers that share this pattern, where names like `tbTeachers` and `comments` also misdescribe what they hold, so I'll do those renames alongside. All of these names are method locals, so no callers are affected. I still need to check that each variable has no other use later in its method.

Behaviour must stay the same. With `ret == 0` and an absent or JSON-null key, the listener gets null. An empty `rows` array gives an empty list. A non-zero ret sends null. Existing parser tests, or a quick check of those three cases per method, should give identical listener arguments before and after.